The adapter item classes use inconsistent names for the same callbacks. Layout is getLayoutId here, binding is variously bindBase, bindWithPayloads or bind, and recycling is onViewRecycled, unbindItem or onRecycle. Every item and holder should use one shared vocabulary, so the items read alike and match a common contract.

VideoItem currently overrides getLayoutId to return its layout resource. Its view holder overrides bindBase(item, payloads), which hands the video URL, item id, view type and thumbnail to the helper, and overrides onViewRecycled(item), which forwards to videoHolderHelper.onViewRecycled. Sibling items spell the same hooks differently: unbindItem, onRecycle, bindWithPayloads, bind, and getViewType beside getLayoutId. I am settling on getLayoutRes, getType, bindView and unbindView everywhere. That means the base classes behind FlexibleIdItem, IdentifiableItem, AdapterRow and the holder types must rename their abstract methods together with the items. The adapter code that calls them probably needs the same update, and I still need to check it. VideoItem has no view type override here, so only its layout and holder methods change.

This is a pure rename. The bodies stay the same, and VideoItem still passes payloads through and still calls the helper's onViewRecycled, whose own name I leave alone. The risk is a subclass that keeps an old name. If @Override is missing, that method would quietly stop being called, so the compiler is the main guard. A test should check that binding a VideoItem reaches the helper and that recycling reaches videoHolderHelper.onViewRecycled.